Click debouncing on buttons is written several different ways. Some places pass a transformer to `compose`, and others call a `TimerUtils` helper with the observable first or the duration first. Reading and reviewing these call sites is error-prone. Every throttled click stream should use one composable form with a single duration argument. Behaviour must stay the same: the first tap passes and further taps inside the window are dropped.

In this activity, the image picker, the preview image, the days picker and the confirm button each build a stream as `clicks().compose(TimerUtils.throttleFirst(1000))`. Elsewhere the same helper name appears in other shapes. There is `TimerUtils.throttleFirst(okButton.clicks(), 1000)` with the observable first, and `TimerUtils.throttleFirst(1000, clicks)` with the duration first. Three overloads under one name, with argument orders that disagree, invite mistakes. They also make the chains look different even though they do the same thing. I want one transformer-returning entry point taking only the duration, used through `compose` everywhere. That keeps the chain reading left to right. I am not standardising on the two-argument forms, because they break the fluent style and their ordering is exactly what causes confusion.

The new `TimerUtils` method has to keep the current throttle-first semantics, so the comments about double taps opening one picker still hold. A few callers, for example in the lottery result dialog and the gender edit screen, pass 0. Those values stay as they are, and whatever 0 means today must still hold afterwards. Error consumers in `subscribe` are unchanged. I still need to sweep the rest of the project for remaining `throttleFirst` callers before retiring the overloads. A test should pin down that, for a given duration, the first emission passes, emissions inside the window are dropped, one after the window passes, and errors reach the error consumer.